In the living room chat list, a decoration whose vData carries a non-empty icon url (the MsgCommDecoIcon sUrl) but whose own static icon url is empty shows no icon at all, unless it takes the dynamic webp path. The decoration clearly has an icon to show, so users lose a badge they should see. In that case the sUrl icon should be drawn.

Today the branch is entered only when sUrl from the decoded MsgCommDecoIcon is non-empty, but sUrl is never drawn. If there is a dynamic url, webp is enabled and major is non-null, appendWebpIcon runs. Otherwise appendDecorationIcon is called only when decorationInfo.sIconUrl is non-empty, and nothing is drawn if it is empty. So a decoration that passes the sUrl gate can still render as blank, even though we know a usable url exists.

The smallest fix is in that else path. I pass sIconUrl when it is non-empty, and fall back to sUrl otherwise. I don't need the old empty check, because the branch already guarantees sUrl is non-empty. So whichever url I pass is never empty. I could make sUrl the preferred icon, but that would change what existing decorations with a static url look like, so I keep sIconUrl first. The dynamic webp path and the team logo handling for iAppId 0 stay as they are. The comment above the gate also needs updating to say sUrl now stands in for an empty static url. A test should cover three cases: empty sIconUrl with a non-empty sUrl draws sUrl, a non-empty sIconUrl still wins, and the webp path is unaffected.